Opening the payment-type screen without a payment type makes it fail instead of showing a choice; it should simply preselect credit/debit, as it already does for any value other than "cod". On the online payment page, a success page that finishes twice sends the user to the home screen twice. Leaving the page during the five-second wait still navigates afterwards. A success or failure page should lead to exactly one departure, and none once the user has left. This matters because a duplicate home screen, or a jump after leaving, confuses the checkout flow.

Today SelectPaymentActivity decides its preselection with paymentKey.equals("cod"). When the screen is started without a payment type, paymentKey is probably null, so that call throws before either checkbox is set. The intended rule, stated in the comment right above it, is that only the exact string "cod" preselects cash on delivery and anything else preselects credit/debit. A missing value should fall into "anything else". Reversing the comparison to "cod".equals(paymentKey) gives exactly that, with no other change in meaning. I could instead default paymentKey to an empty string where it is read, but that spreads the fix to a second place for no gain. I will also adjust the comment to say "or none". The listeners are still attached after the preselection, so neither fires.

In PaymentActivity, the web view client's onPageFinished posts a runnable with a fresh new Handler().postDelayed every time the URL contains "payment-success" or "payment-failed". Each call gets its own handler, so nothing can cancel an earlier post. A page that reports finished twice queues two runnables, and HomeActivity starts twice. Nothing ties the runnable to the activity's lifetime either, so if the user backs out within the five seconds, the delayed code still runs against a destroyed screen.

I will keep one Handler as a field. Before each post I call removeCallbacksAndMessages(null), and I call it again in a new onDestroy before super.onDestroy(). One field handler gives one place to cancel everything. A boolean "already leaving" flag would stop the duplicate but not the post-destroy run. Checking isFinishing() inside the runnable would catch that case, but it leaves stale messages queued. Clearing all callbacks is safe here because this handler only carries these delayed leaves. The field is created when the activity is constructed on the main thread, so it uses the main looper, just as the inline handlers did.

There are two edge cases. If a success page is followed by a failure page, or the other way round, the later page clears the earlier post and only the latest outcome applies. That fits "leaves only once". The delay stays at 5000 ms for both branches, and success still goes home and finishes while failure only finishes.

In the tests, I will pull the shared setup out of onlinePaymentPageGoesHomeOnSuccessAndClosesOnFailure into a helper that returns the intent started from the cart. That setup creates a user with a cart, sets the cart to online payment and taps Continue. The success/failure test and a new one can then reuse it. The expected payment addresses in the tests move to the base the project now uses. That has to match whatever the app's configuration points at, which still needs a look.

The new tests should pin down three things. First, starting SelectPaymentActivity with no extras shows check_creditDebit checked and check_COD unchecked. Second, calling onPageFinished twice with a success URL and idling well past the delay yields one HomeActivity start and then none. Third, finishing a success page, idling two seconds, tapping img_haderBack, and then pausing, stopping and destroying the activity leaves no started activity after idling past the remaining delay.